The push test checks that a token refresh with an unchanged token does not register again, but it only lets time pass and waits on a condition that is already true. So it can pass before the background refresh runs at all. The test should wait until that work has actually finished.

Right now the test calls service.onNewToken(token), then Member.pass(100), then Flow.waitUntil("background work", () -> true). That condition is true on the first check, so the wait proves nothing. The following assertEquals on the "site.register_push" count can run before the refresh has done anything. The test would then pass even if the code wrongly registered the token again. Passing a fixed amount of time is also a guess rather than a real ordering.

My plan is to queue a marker task with PurpleRainApp.getLastInstance().postInBackground that sets an AtomicBoolean, then wait on that flag. This depends on the refresh having gone onto the same background queue first and on that queue running tasks in order. I believe that is true, but I still need to confirm that onNewToken posts through postInBackground and that the queue is serial. The assertion then really checks that an unchanged token causes no extra registration. The HomeScreenTest change follows the same idea: wait for an observable result, here the account reply shown in the free prints view, instead of assuming a timing.